Checking a signed document that carries no attachment crashes in the template step, because the code assumes at least one attachment is always present. Such documents should go through the template's key check as usual, with the XSL simply not saved, instead of failing with an unexpected error.

Both verification paths in XmlSignatureWorker call processXsl(certificates[0], attachments[0]) once success is true. If the document was signed without attachments, attachments is either null or an empty array. Indexing it then throws a NullPointerException or an out-of-bounds error before processXsl ever runs. processXsl itself compares the signer against the template key and throws VerifySignatureException("Шаблон подписан не тем ключом"). Only after that does it save the attachment with SKSJAttachHandler.saveAttachment_XSL.

I could skip processXsl at the call sites when there is no attachment. That would also skip the key comparison, though, so I'd rather keep the call. I'll pass null when attachments is null or has length zero, and inside processXsl guard only the save. The key check then still runs first, and only the XSL write is conditional. Both call sites need the same expression.

A test should sign a document with a null attachment in X_STANDARD mode and call verifySignature without the dialog. It should pin down that the result is VerifySignatureException with exactly that message, not a crash.